The pritatec library has renamed some of its classes and packages. `BindingHolder` now lives under `io.pritatec.library.adapter.holder`, and `ResHelper` is now `ResourceHelper`. The shop card item still imports and calls the old names, so it no longer builds against the current library. The shop item needs to build again and keep its stroke and default backgrounds exactly as they are now.

`ShopItem` imports `BindingHolder` from `io.pritatec.library.recycler.viewholder`. It calls `ResHelper.getDimensionPixelOffsets(R.dimen.dp_15)` for the corner radius of `strokeBackground`, and `ResHelper.getDrawable` for `defaultBackground`. Other view models in the app are moving to `io.pritatec.library.adapter.holder.BindingHolder` and `ResourceHelper` in the same sweep. So this file probably breaks only because of the renames and its logic is fine.

I will change the two imports and the two call sites to the new names. The arguments, the theme colour from `LocalTheme`, and the drawable resource all stay the same. I won't add a local alias or a wrapper around the old names. The other files switch outright, so a shim here would just leave the project inconsistent. I still need to check that `ResourceHelper` keeps the method names `getDimensionPixelOffsets` and `getDrawable`, and that `BindingHolder` keeps the generic signature that `BaseViewModel<BindingHolder<FramedCardBinding>>` relies on. The `vmodel` imports already match what the other files use. The main test is that the module compiles. After that, a quick check that the shop card still draws its themed stroke with a 15dp corner, and that the default background looks the same as before.